TVSSBrowsingHistoryService_MembersInjector holds providers for the metrics logger and the TV shopping service, but nothing can supply them. As a result injectMembers has no providers to draw from. The injector needs to accept both providers when it is created so the service can actually be injected.

The injector declares two fields, mMobileAnalyticsMetricsLoggerProvider and mTVShoppingServiceProvider, and injectMembers asks each provider once per call, setting the shopping service before the metrics logger. There is no way to create the injector with those providers, though. The fields are private and nothing in the class assigns them, so they probably stay null and injectMembers would fail on the first provider lookup. The usual shape for a members injector is a constructor that takes each provider in the same order the fields are declared and stores them. I'll take that route rather than adding setters or a static factory. A constructor keeps wiring to one place and matches how the injection code probably expects to build it.

The fields are not final, so the constructor only assigns them. I'll keep the existing injectMembers order untouched. Whoever builds this injector still needs checking, to make sure the arguments go in logger-then-shopping-service order. A test should build the injector with two stub providers, call injectMembers on an instance, and check that each provider is asked exactly once and that both values land on the service.